The firm-bargain order screen no longer lines up with the shared date, number and WebSocket helpers it relies on. Several of the calls it makes to format the expiry date, build the date picker's allowed range, look up Hong Kong price bands, check the connection state and pre-fill the price field probably do not resolve against those helpers any more, so the screen cannot be built. I want the screen working again against the current helper APIs with no visible change. The expiry date should still be yyyy-MM-dd, the picker range the same, the price hints and the subscription retry unchanged.

Today the activity calls DateUtils.longToDate to turn the picked expiry date into a yyyy-MM-dd string, and DateUtils.toCalendar to build the picker's bounds. The bounds are now plus 86400000 ms, one day, and now plus 7776000000 ms, ninety days. It calls NumberUtils.getPriceBands2 to get the price bands behind the s_gjz hint, and NumberUtils.formatPriceText to fill editPrice when the status changes. subscribeWebSocket compares the manager's status against WebSocketManager.ConnectState.CONNECT_SUCCESS and CONNECTING. My working guess is that these names no longer match what the helper classes expose. That would explain why the screen fails to build, not any logic fault in the activity.

I plan to point each call at the current helper. That means DateUtils.formatLocal, DateUtils.getCalendarAtSecond, NumberUtils.getPriceBandList, NumberUtils.formatString and the WebSocketManager.ConnectStatus enum. I could add the old names back as aliases inside the helpers, but that leaves two names for one behaviour and invites drift. Updating the caller keeps a single API. The surrounding logic stays as it is: expireType 3, refreshSubmitButton, the lastStatus guard, and the connect-or-reconnect branch with its delayed retry.

Before I rely on the replacements, I need to confirm each one really means the same thing. formatLocal should format in the device's local zone, as I expect the old call did. If not, a date picked near midnight could shift by a day in expireDate. getCalendarAtSecond, going by its name, probably truncates to whole seconds. That is harmless for a picker that shows only year, month and day, but the one-day lower bound still has to exclude today. getPriceBandList must return the same shape that the s_gjz formatting reads. formatString must round and pad to priceDecimals as before, or the pre-filled price changes. ConnectStatus has to contain CONNECT_SUCCESS and CONNECTING, or the subscribe branch breaks. I also need to search the rest of the project for other callers of the old names, since they would fail the same way.

Tests should check several things. A picked date yields the same yyyy-MM-dd string across time zones. The picker's first and last selectable days are tomorrow and ninety days out. A known Hong Kong price gives the expected band hint. A status change pre-fills editPrice with the right number of decimals. With the socket not connected and not connecting, connect is called, and while connecting, reconnect is called.